Many small text-only content blocks, such as ResultLabelLambda, FixedLabel, HeadingLabel and the toolbar glyph, each repeat the same two invoke overloads, composer casts, palette lookups, centring-box lambdas and Unit returns. This makes them noisy and easy to get subtly wrong. They should share that plumbing and keep only what they draw.

Right now ResultLabelLambda implements ContentBlock directly. It has a two-argument invoke that forwards to the three-argument one. That one casts the composer to ComposerScope, draws the result text at 14sp in white, and returns kotlin.Unit.INSTANCE. The sibling blocks do the same thing. Several of them also repeat the cast of composer.consume(ColorPalettes.current) to ColorSet, and several wrap their text in ToolScreens.box with a fill modifier to centre it. I'll move this into a shared abstract TextContent base that owns both invoke overloads and the cast, and calls a single content(ComposerScope) hook. The base also offers colors(c) and a centred(...) helper, so each label becomes one short method.

ResultLabelLambda only needs its drawing call moved into content. Its text, size and colour stay as they are. The other blocks switch over in the same way. Some centre with SizeModifiers.fillBoth and one with FILL_MAX_SIZE, so I need to check that those give the same layout before they all share one centred helper. A test should confirm that both invoke arities still render the same text and still return Unit.